The parameter names of two methods in ParentApiService do not match what they send. getCardCommit takes outid, mainid and pageType, but they are posted as cardid, scardsnr and outid. delPushBinding calls its URL prefix clientSchool. A caller reading the signatures can easily pass arguments in the wrong slots. The parameter names should say what each value is for, and nothing sent over the wire should change.

Right now getCardCommit(tag, xsid, outid, mainid, reason, pageType) posts outid as "cardid", mainid as "scardsnr" and pageType as "outid". The real outid is the sixth argument, not the third. That is confusing, and it is probably already causing wrong arguments at some call sites. I'm renaming the third parameter to cardId, the fourth to cardNumber and the sixth to outid. Then each addParam call reads straight across: "cardid" gets cardId, "scardsnr" gets cardNumber, "outid" gets outid. The position and type of every parameter stay the same, so the payload is the same for every existing call.

I am not reordering the parameters to put outid in third place. That would be tidier, but every caller passing strings positionally would then send swapped values with no compile error. Renaming keeps the binary and source signatures intact. In delPushBinding the clientSchool argument is only used as a prefix, null-checked and concatenated with "common/baidu/deletebinding.json". So baseUrl is the honest name, and the null case still falls back to the relative path.

Since only names change, no callers have to be edited. I should still read each call site of getCardCommit, to check it passes the card id third and the card serial number fourth as the new names now state. Any mismatch would be an existing bug worth fixing separately. A test should capture the posted parameters for a known set of arguments and check that cardid, scardsnr, content and outid are mapped by position exactly as before.